The directory listing test breaks whenever another spec is added to the served folder, because it expects an exact number of entries overall and for the "acc" resource filter. It should instead check what matters: the known external specs appear, the internal accounts service spec never does, and the filter only returns matching names.

Right now listsEachExternalSpecOfTheFolder takes the "body" array from the LIST response and demands exactly two entries. It then demands exactly one entry for `?resource=acc`, with the title "Account API". Those counts only hold while the folder contains these exact fixtures. Adding any external spec, or any other spec whose name starts with "acc", breaks the test even though the endpoint still behaves correctly. The counts also never check the rule I care about: internal specs must not show up in the listing.

So I'm dropping the length assertions on the full list. I keep the existing checks for the url prefix, the customers link and the accounts name. I add an assertFalse that the body never mentions "accounts-internal-service", which pins the exclusion of internal specs. This needs an assertFalse import. For the filtered call, I loop over every returned object and assert its "name" starts with "acc". Then I check that "Account API" is still among the titles. An empty result passes the loop but fails that last check, which is what I want.